MyButtonTest builds its move event with a bare integer action code of 2 and a trailing "// MOVE" comment, unlike the down and up events beside it, which use named constants. The test should state the move action by name so it reads clearly and does not depend on a magic number.

In the MyButtonTest case where the button is hidden with show(false) and registered as a touch area, the sequence sends ACTION_DOWN at 100,310, then a move to 110,310, then ACTION_UP at 110,310. It asserts that touched stays 0 after run(0.3f). The down and up events use TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, but the move uses the literal 2, and only the comment says what it means. The nearby Title code is being moved off the raw 770/771 blend values to the GL11 names for the same reason.

I will use Android's MotionEvent.ACTION_MOVE, which has the value 2. That means importing android.view.MotionEvent. I'm not certain TouchEvent has its own move constant, so I'd check. If it does, using it would match the other two events. Either way the event sequence and the assertion stay the same, so the test pins down the same behaviour and now spells out which event it sends.